The test for loading a player's icon is too weak. It only checks that the reported icon width is greater than zero, so it would still pass if the wrong picture were loaded or the pixel data were empty or garbled. The test should feed in a known picture and confirm that the delivered event carries that picture's exact size and pixels.

Today the test fetches the current player and calls loadPlayerIcon. It then reads the "player:icon:loaded" event and checks two things: the player id, and that icon.width is positive. Whatever iconUrl the player object already holds decides which picture gets loaded, so the test cannot tell a correct decode from any other image. The base64 "data" field is never looked at.

I will write a 3×2 PNG filled with one opaque colour, 0xFF2196F3, to a temp file. I point the player's iconUrl at it through android.net.Uri.fromFile, then assert width equals 3. I use a single colour so the pixel check does not depend on row layout or stride. I make the alpha full so premultiplied-alpha handling cannot shift the channel values. I decode "data" and read a big-endian int at byte offset 20. With four bytes per pixel, that is the sixth and last pixel. The check pins both the ARGB byte order and that the buffer covers the whole picture. One thing still needs a look: that the icon loader accepts a file: URI as well as remote URLs.